When a child inside a constraints box is given an alignment, the modifier chain it already carries is thrown away. A sized child loses its size and ends up with only the alignment. Aligning a child should keep its existing modifiers, size included, ahead of the alignment.

Right now `BoxConstraintsScope.transform` ignores its `modifier3` argument and returns a fresh `AlignmentElement` for the given alignment. Whatever the caller built up, such as a `BoundsElement` fixing the child at 30 by 20, is dropped. The returned chain holds just the alignment, so the layout never sees the requested size. The fix is to chain the alignment onto the incoming modifier with `ModifierOps.then`, so the existing elements come first and the alignment follows. I prefer appending over prepending, because the caller's elements should stay in the order they were declared.

The test in `SizeElementTest` needs to pin down both count and order. It builds a scope with 0–100 constraints and passes `then(NoOpModifier.INSTANCE, size)`, which probably collapses to the size element alone. It then aligns with `AlignmentValue.Center`. It asserts that `Modifier4.elements` of the result has exactly two entries and that the first is the same `BoundsElement` instance, checked by identity and not by equality.